The payment process tests cover recurring schedules but not two behaviours that matter for users. When someone picks a date on the start-date calendar, that date should be treated as the day the money arrives, with the processing date worked out from the estimated delivery offset. When someone rushes a payment to a payee with no address on file, they should be asked for the payee's address before submission, and then the payment should complete with the rush fee applied. Both need test coverage so they don't quietly regress.

The existing tests in PaymentProcessTest drive the process through its public callbacks, wait for the step to change, and then inspect state or the stored payment. The recurring test ends by checking the monthly frequency on the created payment. Nothing yet covers what a calendar selection means or the rush path. Those are the two places where a regression would hurt most. A process date mistaken for an arrival date makes the payment land late, and a rushed payment without an address either fails or goes out with no destination.

I'll add one test that follows a realistic path through the flow. It syncs, opens a process for the "payee-landlord" payee, which is probably seeded without an address, picks "acc-checking" and enters 30. Then it chooses a date from deliveryOptions.standardDeliveryDates. I'll use index 3 rather than the first entry, so the date is clearly not a default and the offset has to be applied. After onStartDateClicked and onStartDateSubmitClicked, I'll assert that startArrivalDate equals the chosen date. I'll also assert that startProcessDate equals that date minus estimatedStandardDeliveryOffsetForArrival. Tying the expected value to the same state fields, rather than a hard-coded date, keeps the test valid if the stub's calendar changes.

For the rush part, I'll reopen the start picker and select the single entry in startDateModelState.rushOptionChoices. Using single() also pins down that only one rush choice is offered here. Then I'll check that rushOption is RushOption.RUSH. On submit, the step should be PAYEE_ADDRESS, not a payment attempt. Once onPayeeAddressProvided gets a full address, I'll wait for SUCCESS, confirm a partial payment exists for the new paymentId through getPartialPayment, and check that rushFee is BigDecimal("14.95"). The fee figure comes from the stub, so if that value moves, this assertion is the one to update.

The only other edits in this file are imports for PayeeAddress and RushOption. Both types already exist in the model packages, and no production code changes. If the address step or the arrival-date arithmetic doesn't behave as the test expects, the test will surface that, and it will need a separate fix.